The version string shown in the app is hardcoded as "4.3.1 (35)". It goes stale as soon as a new build ships. Users and support then see a wrong version. The displayed version should always match the installed build's actual version name and code.

In MainViewModel, appVersion is a literal string, "4.3.1 (35)". Nothing ties it to the build, so every release needs someone to remember to edit it, and the app can report a version that is not the one installed. The real values live in the package metadata. The app.update package already has an AppVersion helper that exposes name(app) and code(app), probably reading them from the package info. I'd rather reuse that than query the PackageManager again inside the view model.

I'll build the string as the name followed by the code in parentheses, so the format stays the same and only the source changes. The view model already has `app` available, though AndroidViewModel itself only provides getApplication(). It still needs a check that `app` is set before appVersion is initialised, since property order matters. The import gets added, and no other file needs to change. A test should assert that appVersion equals the package's versionName and versionCode in the "name (code)" format.